In SysDefs, the accessors for the maximum IP interfaces and maximum interface nodes have garbled names ("IntegererfaceNodes", "IPIntegererfaces"). They should read as normal JavaBean-style names that match their fields, so callers and attribute mapping can find them by the expected property names.

The fields maxIPInterfaces and maxInterfaceNodes are fine. But their setters and the maxInterfaceNodes getter are named setMaxIPIntegererfaces, setMaxIntegererfaceNodes and getMaxIntegererfaceNodes. It looks like "Int" inside "Interface" was wrongly expanded to "Integer". Any bean-style introspection would then see properties named maxIPIntegererfaces and maxIntegererfaceNodes, which do not match the fields. The @Attribute annotations (MAX_IP_INTERFACES, MAX_IF_NODES) stay as they are, so the XML mapping through the annotation probably still works. The real harm is the public API names.

I rename the three methods to setMaxIPInterfaces, setMaxInterfaceNodes and getMaxInterfaceNodes, and leave the bodies and annotations alone. I am not keeping deprecated aliases. Callers of the old names would break, so I still need to search the project for uses. The getter for maxIPInterfaces probably needs the same check. A test should confirm that parsing MAX_IF_NODES and MAX_IP_INTERFACES fills values that the renamed getters return.